The meeting minutes screen has a test for a staff member ticking "attending" and submitting, but nothing covers someone who first picks attending and then changes her mind and sends apologies. We need that case covered. After switching, attending must no longer be selected, and the meeting record the backend stores must show the attendance as "Apologies", not attending. This matters because staff often change their answer before submitting. A slip where both choices stay selected, or the first choice is the one sent, would record the wrong attendance for the centre's meeting.

The only test in WelreVanActivityTest signs in as SignedIn.STAFF and builds WelreVanActivity. It checks that the RecyclerView adapter has one row, clicks it, and takes the next started intent to build WelreVanDetailsActivity. It then checks the agenda text, sets chkAttending checked, and clicks submit. It idles up to 100 times until ShadowToast has a latest toast, then expects the success string. All of that sits inline in one method. The second scenario needs the same path up to the opened minutes screen, and the same wait after Submit.

Copying those steps into a second test would leave two long methods drifting apart. I'll move the sign-in, list and open steps into a private static helper that returns the details activity. The toast-polling loop goes into a second helper. The existing test keeps its assertions and its setChecked call unchanged; it only calls the helpers. Teardown still calls Backend.stop, so each test probably starts from a clean backend. I should confirm that, because the new assertion reads the first record in "meetings".

For the new test I'll use Finger.tap on attendingRadio, then apologiesRadio, then the submit button, instead of calling setChecked or performClick directly. A tap goes through the same touch and click path a user would, so it covers whether the two radios really exclude each other on screen. A direct setChecked could hide a missing grouping. I still need to check the layout to confirm both radios exist in the binding and are grouped. If they aren't, this test should expose that.

The test pins down two things. First, attendingRadio is no longer checked after apologies is tapped. Second, after waiting for the toast, Backend.records("meetings").get(0).get("attendance") reads exactly "Apologies". I'm deliberately checking the stored record rather than the toast, because a success toast would also appear if the wrong choice were sent. One edge case is a Submit that never answers. The wait stops after its bounded number of idles, and the record lookup would then fail rather than hang. This needs assertFalse and the Finger import added.